The study report's progress rings animate up from 0 but never show the real learning rate. A rate of 75 stops the ring at 74, and 100 tops out at 99. The live ring and the recorded-video ring should both end exactly on the rate the server reports, so the report shows the true figure.

Two worker threads drive the rings, MyThreadZB for the live ring and MyThreadLB for the recorded-video ring. Each loops i from 0 while i is less than the rate, from getVideoLiveLearnRate or getVideoLearnRate. Each value goes into msg.arg1 on a Message from the matching handler, updateBarHandlerZB or updateBarHandlerLB. Because the bound is strict, the last value sent is rate minus one, so the ring settles one short. The Javadoc even describes this behaviour: a rate of 75 sends 75 messages, 0 to 74.

The smallest fix is to make the comparison inclusive in both loops. Then a rate of 75 sends 76 messages, 0 through 75, and the final message carries the real value. The Javadoc needs to say that too. I prefer this to posting one extra "final value" message after the loop, because that would split the animation from its endpoint. For a rate of 0, one message with 0 is sent, which is harmless. I should probably still check that the handlers display arg1 directly rather than adding an offset. A test should pin down that the last arg1 each handler receives equals the rate, and that there are rate plus one messages in total.